The binding class for the "view last performance review" dialog does not work with the dialog's view model. It reaches into the view model's LiveData members (expanded, competency name, loading, key result areas, competency ratings, show content, competency weightage) as if they were plain public fields, but the view model exposes them as properties. The binding should read them through the view model's public API so that it compiles and the dialog shows its expand state, loader, content and lists correctly. Nothing else about how the dialog binds or refreshes should change.

In executeBindings, each view-model-backed LiveData is fetched under its own dirty-flag mask. expanded is read under 0x601, competencyName under 0x602, loading under 0x63c, keyResultAreas under 0x610, competencyRatings under 0x620, showContent under 0x670 and competencyWeightage under 0x680. Each read is then passed to updateLiveDataRegistration so the binding observes it. Further down, the derived values are computed lazily. hasKeyResultAreas (0x40000) and keyResultAreasEmpty (0x100000) fetch keyResultAreas again and re-register it at index 4. showCompetencyRatings (0x4000) and competencyRatingsEmpty (0x1000000) fetch competencyRatings again at index 5. Every one of these fetches reads a field on viewModel directly.

The problem is that the view model declares these as properties, probably Kotlin vals. From Java their storage is not visible; only the generated getters such as getExpanded() and getKeyResultAreas() are. A direct field access from the binding therefore fails to resolve, so the binding cannot build against the real view model. The other bindings in this set have the same problem. FragmentOneToOneMinuteOfMeetingBindingImpl, FragmentInitiativeFeedBackBindingImpl and PipApprovalCommentBindingImpl each have a direct field read that needs to become a getter. The Kotlin fragments also call observe, getValue and setValue in place of the short, unclear method names they use today. So this file is one part of a wider effort to bring callers onto the public API.

The other fix the code suggests is to expose the fields themselves, for example by marking them @JvmField in the view model. I would rather not reshape the view model just to suit one binding. That would also make this binding the odd one out among its neighbours, which all read through getters. Calling the getters keeps the view model's encapsulation and needs no change outside this class.

Nothing else in the method should move. The null-viewModel branches still set the local to null, and the registration indices stay at 4 and 5 for the two list sources. The dirty-flag masks are untouched, so which block runs for which change stays the same. There are six separate places that re-read keyResultAreas and competencyRatings, at 0x610, 0x620, 0x40000, 0x4000, 0x100000 and 0x1000000, and I need to catch all of them. A missed one would still fail to compile in exactly the lazy path that runs least often. I also need to check that each getter returns the same LiveData instance on every call, which is probably true for a val. If it handed back a new object, updateLiveDataRegistration would drop and re-add observers on each pass and could miss updates.

While I am here, I should confirm that the getter names match the view model exactly: getExpanded, getCompetencyName, getLoading, getKeyResultAreas, getCompetencyRatings, getShowContent and getCompetencyWeightage. The remaining files in the set, including the Kotlin fragments that still use the short method names, need the same treatment before the module builds. I should also grep for any other generated binding that reads view model state as a field.

A test should build the dialog binding with a real view model and set values on each LiveData. It should then check that the expand state, the loader, content visibility, the competency name and weightage text, and the key result area and competency rating lists reflect those values. It should also check that empty lists produce the empty-state visibility. Posting a new value after the first bind should update the views too, which shows the registrations at indices 4 and 5 still track the same LiveData instances. Finally, clearing the view model to null should leave the views in their default state without a crash.